The Robolectric suite that covers the app's main screens leaves several user-facing flows unchecked. It does not confirm that the splash screen removes itself once it hands off to the welcome screen, so Back could land on a dead splash. An empty search could still write an entry to search history. The "today" tab is never checked for showing its news categories, or for a news item opening its detail page. The account-binding screen is never opened, and its LINE and Google sign-in buttons are never exercised. Each of these flows should be covered so that regressions surface in CI.

The screen tests already walk the app from splash to welcome, and they follow a keyword search through to the category search results, using helpers such as nextStarted, runUntil and texts. The splash test checks only that WelcomeActivity is the next intent. It does not check that SplashActivity finishes. If the splash stayed alive, Back from welcome would return to it. Asserting splash.isFinishing right after the hand-off covers that with one line in the existing test.

For search, the suite covers only the positive path. The risk I want to pin is that pressing the IME search action with an empty field still inserts a history row. The history lives in Room behind SunnyRoomDatabase.get().getHistorySearchDao(). Counting getHistoryList() before and after the editor action is the direct check. Other tests may leave history rows behind, so I compare against the starting count rather than expecting zero.

The today tab needs a real MainActivity, made visible so layout gives views a height. I click sunny_today_btn and fetch the single SunnyTodayFragment from the fragment manager. The types load asynchronously, probably from the test MallServer, so I use runUntil with a 15-second budget until the labels 生活, 美食 and 收納小技巧 appear. Then I check that the tabLayout itself holds 生活 and 美食 and has a non-zero height. Without the height check, the tabs could be populated but collapsed and the test would still pass. To open a news item, I start from a subTitle view and walk up through its parents until I reach one with a click listener. That avoids hard-coding which wrapper the adapter makes clickable. The started intent should target H5Activity, and its ACTION_TYPE extra should end with the newDetail path for id 1. I match only the suffix so the test does not depend on the server host.

Account binding is new ground. The bind list is a RecyclerView, and I expect three rows after a visible layout. Row index 1 should launch LINE's LineAuthenticationActivity and row index 2 Google's SignInHubActivity, both through startActivityForResult. I check class names as strings so the test does not have to import SDK-internal classes. Row 0 is probably the account's own entry, and I leave it alone.

The tricky edge case is Google. Under Robolectric there are no Play services, so I feed back RESULT_CANCELED with null data and idle the main looper. The launcher's result handler then shows a toast with the status code the library reports. I assert the toast text is "8". This documents current behaviour rather than endorsing it, and a comment says so, so nobody mistakes it for a success path. I read the text from ShadowToast.getLatestToast().view through texts. That implies the toast uses a custom view, which still needs a check against the handler.

The new imports are ShadowToast, RecyclerView, H5Activity, AccountBindActivity, SunnyTodayFragment and SunnyRoomDatabase. Activity, EditText and EditorInfo are probably already imported for the existing tests. No production code changes. Each new check isolates one flow: a clean back stack after splash, no history row for empty input, visible news types plus a correct detail URL, and the launch targets and failure reporting of the two sign-ins.